In the speed test, devices with more than 6 GiB of memory are never served the 3000x3000 test image. Everything above 6 GiB jumps straight to 3500x3500. Devices with more than 6 GiB and up to 8 GiB should use the 3000x3000 image, and the comment should describe the tiers correctly.

In getAddress, the image path is chosen from memoryInfo.totalMem through a chain of else-if checks. The first branch takes anything up to 4 GiB, and the next takes anything up to 6 GiB. The third branch compares against 4 GiB again. Any value that reaches that branch is already above 6 GiB, so the check can never be true, and the random3000x3000 path is dead. Those devices fall into the 3500x3500 default. This is almost certainly a copy-paste slip.

The fix is to make the third threshold 8 GiB, written in the same style as the others, with the 1024L multiplier so the arithmetic is done in long. The comment should also mention the 3000x3000 tier. Boundary values matter here. Exactly 6 GiB should still get 2500, exactly 8 GiB should get 3000, and one byte over 8 GiB should get 3500. A test should cover those three points plus one value between 6 and 8 GiB.